When a long chat text is delivered again with extra text at the end, the merge helper treats it as already present and drops it, so the new tail is lost. If the incoming text contains everything we already have plus more, the combined result should become the incoming text. Otherwise users see a truncated reply.

Right now `alreadyHas` returns true for texts of 24 characters or more when either text contains the other. Because it checks both directions, an incoming text that is a superset of the existing text counts as already present. `mergeInto` then returns null, callers leave the old text in place, and the new tail never appears. The reverse check is the bug. An incoming superset is not "already there". It is an update. So I'll make `alreadyHas` one-directional: only when `existing` contains the incoming text. The short-text rule, which requires an exact tail below 24 characters, stays as it is.

Dropping the reverse check alone would make `mergeInto` append the superset after the existing text, which duplicates the prefix. So `mergeInto` also needs to return just the incoming text when it contains the existing text, and still join with the separator otherwise. The empty-existing case already returns the incoming text. The KDoc on both functions needs updating. A test should pin down that merging a long string with that same string plus ", and then more" gives exactly the longer string. The existing assertions, such as contained-anywhere for long texts and the exact-tail cases, should still pass.